The media provider interface still declares its methods in terms of the older resource-model types: paths, directories, entries, media items and volumes from the resource package. Meanwhile the volume layer underneath is moving to the content model's path, folder, node, regular-file and volume types. Providers and their callers would have to keep converting between the two models, or would simply stop compiling against the new volume code. The provider contract should speak the same content-model types throughout, so that implementations, callers and the volume layer share one vocabulary, with no change in behaviour.

Today MediaProvider takes and returns types from de.lanteno.resource. Paths are FilePath, which appears in setPath, listChildren, getItemAt, containsPath, submitTask, submitTaskWithPriority, scheduleTask, tryRemove and recordEvent. The local, index and event roots are Directory. The source location is MediaItem, and the filter is a Predicate<Entry>. It also extends Identifiable from de.lanteno.base. The class Javadoc links to listChildren(FilePath) and getItemAt(FilePath). The volume code is being moved onto de.lanteno.content types. BaseEntry becomes an FsNode and VolumeDirectory a Folder, and VolumeOperations works on FsPath and hands back RegularFile. A provider that keeps the old signatures would sit on a different model from the objects it actually manages.

The mapping is one to one. FilePath becomes FsPath, Directory becomes Folder, Entry becomes FsNode, MediaItem becomes RegularFile, and the resource Volume becomes the content Volume. I apply it to every signature and keep parameter order, varargs TaskOption, final modifiers and the annotations exactly as they are. getLocalRoot, getIndexRoot and getEventRoot stay @Nullable, getSourceLocation stays @Nonnull, and recordEvent keeps its path, indexing parameters and last-access arguments @Nonnull. Return types like FolderIndexingState and List<FolderIndexingState> do not involve the old model and stay untouched. The two Javadoc {@link} references have to follow the new parameter type, or the doc build will complain about unresolved links.

The Identifiable supertype moves to de.lanteno.apple.fcpxml.Identifiable. That package name is unclear for a general identity contract. Before relying on it, I want to check that this interface declares the same methods the old one did. Otherwise every MediaProvider implementation breaks in a way unrelated to the path types. I also need to check whether anything still treats providers as de.lanteno.base.Identifiable.

I could keep the old signatures and add overloads or bridge default methods that convert between FilePath and FsPath. Java has no type aliases, so a bridge would mean two parallel method sets on an already large interface. Every implementer would have to reason about both, and the conversion code would live forever. Because the volume layer is switching in the same sweep, a clean rename of the contract is cheaper and leaves one model. The cost is that every implementation and caller must move at once.

That is the main follow-on work. All MediaProvider implementations need their overrides retyped. That includes getFilter, which now has to return a Predicate<FsNode>; existing filters built from EntryFilters in the vfs package probably need a look to see what node type they accept. Callers passing FilePath to listChildren, getItemAt, tryRemove, submitTask or recordEvent must construct FsPath instead. Code that consumes getLocalRoot or getSourceLocation must expect Folder and RegularFile. The Volume import presumably serves members further down the interface and also needs to point at the content package.

For tests, compiling a minimal stub implementation against the interface pins the signatures. Beyond that I want a few behavioural checks. getFilter should accept FsNode instances produced by VolumeDirectory listings. A path given to setPath or containsPath should round-trip unchanged. getItemAt and listChildren should still return FolderIndexingState for FsPath input. It is also worth asserting that a folder view and a file view of the same volume and path are still equal through BaseEntry.equals, since filters and containment checks may rely on that.